Event.toString() builds its JSON without escaping. A double quote or backslash in an event's context, action or parameter therefore produces malformed JSON, and the payload sent to the analytics endpoint can fail to parse. Events whose fields contain these characters should still serialize to valid JSON.

Right now toString() concatenates context, action and parameter straight between quote marks. A stray double quote ends the string early. A backslash starts an escape sequence the parser never expected. Either way the event object is broken, and since the sender builds its request body from the payload's string form, probably the whole batch is lost. I want a small private static helper applied to all three fields. It first doubles backslashes and then escapes quotes. The order matters: escaping quotes first would have their new backslashes doubled again. I route the value through String.valueOf so a null context or action still comes out as "null", as documented. A null parameter still becomes an empty string before escaping. timeZone is not escaped in this change.

I'm not pulling in a JSON library, because hand concatenation is how this class already works. Control characters like newlines stay unescaped, which is a limit worth noting. Because escaped fields might also carry non-ASCII text, I'm having the sender build its StringEntity with UTF-8. Tests should pin down a quote, a backslash, a backslash followed by a quote, a null action, and a null parameter, and check that the output parses.